Our response adapters in the share.adapter package import Apollo's Adapter under the alias ResponseAdapter. Readers then take it for a separate Apollo type, perhaps an older one, and searches for Adapter miss these declarations. I want every response adapter object to name Apollo's Adapter directly, so the code uses the library's real vocabulary. Parsing and writing behaviour must not change.

Today each adapter file imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Objects such as WalletCardQuery_ResponseAdapter.Data, Payment and MyPaymentMean then implement ResponseAdapter<...>. The alias works, but it hides the real type behind a name that reads like a distinct Apollo interface, and every file repeats it. I drop the alias, import Adapter plainly, and change each supertype to Adapter<...>. I do this in every adapter that uses the alias: WalletCard, AutoPayStatus, DeleteCard, PollPayment, CreateTokenizationSession and the standalone VehicleRemoveMutation_ResponseAdapter_Data. The other option would be a shared typealias, but that keeps the indirection I want to remove.

These files also wildcard-import com.apollographql.apollo.api.*, so the explicit import is probably redundant. I keep it so the import stays visible and the change stays small. I should check that no local type named Adapter exists in the package and that no other code still refers to ResponseAdapter, or the build breaks in places I haven't touched. The fromJson/toJson bodies, RESPONSE_NAMES and RESPONSE_KEYS lists, and their order comments stay as they are. A clean compile plus the existing parse and round-trip tests for these queries should be enough to confirm nothing changes at runtime.